Call sites log through `logging.Logger2`, a name that says nothing about why it differs from a plain logger. That makes the code harder to read and to search. The same name shows up across fragments and activities: the CMS list fragment and activity, the home fragments, the fee and club-apply fragments, and the publish fragment. The logging class should go by the plain name `Logger` everywhere it is imported and called. Log tags, messages and levels should stay exactly as they are.

In this fragment, `CmsListFragment` imports `logging.Logger2` and calls `Logger2.log` in four places. One is in the search-text handler, using `StringUtils.concat("onSearchText:", str)`. One is in `onHiddenChanged`, with the tag "HomeFragment", when the fragment becomes visible. The other two are in `onViewCreated`, one of them logging the category name. The need is purely about naming. The class is being renamed to `logging.Logger`, so every import and call site has to follow, or the build breaks.

I am going for a straight rename, not a wrapper or alias that keeps `Logger2` around. A leftover alias would keep the confusing name alive and let new code keep using it. The rename does not change behaviour. The tags stay the same, including the mismatched "HomeFragment" tag in `onHiddenChanged`, and so do the message strings and the method (`log`). Other files use `debug`, `info`, `warn` and `error`, so I need to check that the renamed class keeps all of these methods with the same signatures. The class in the logging package probably needs the rename itself, and I still need to look at whether any other class named `Logger` is already imported where this one lands.

Beyond this file, the other fragments and `CmsListActivity` need the same import and call changes. Afterwards I will search the project for any remaining `Logger2` reference. A compile of the affected modules is the real check. A test, if any, would only confirm that the log output is unchanged for a known tag and message.